The security settings screen and its phone-binding dialogs pass raw numeric resource IDs for API endpoints, views, layouts, drawables and toast strings. These are unreadable and break silently whenever resources are regenerated. Every such reference should name the resource it means.

In this activity, loadAccountInfo builds SecuritySettingActivity$10 with the literal 2131165301, and bindThirdParty builds SecuritySettingActivity$13 with 2131165303. Both literals are endpoint string resources, the user accounts endpoint and the account bind endpoint. A literal ID like this only holds while the generated R table keeps that exact numbering. Any resource added or removed can shift it, and the request would then silently go to the wrong endpoint. Nobody reading the code can tell which API is being called. I am replacing them with R.string.api_user_accounts and R.string.api_user_account_bind. Both R.string references resolve to constants in the generated R table, so the calls behave the same.

The same bind ID, 2131165303, also appears in the unbind listener $14, UnbindPhoneDialog, BindPhoneDialog and BasicSecurityDialog. Those classes also hard-code view, layout, drawable and verify-code IDs. All of them need the same treatment, and $14 needs an R import. The check worth pinning down is that each symbolic name resolves to the integer it replaces, so the endpoints, bound views and toasts do not change.